On a station page, competition teasers like "Win concert tickets" or "Enter the sponsor's draw" cannot be opened today. A teaser with an external link should open that address in the browser. One with an internal link should open the competition's web-site page inside the app, so listeners can enter.

A teaser today always carries a content reference, and opening it means navigating to that reference's detail screen. A competition teaser points at a link rather than at app content, so it has nothing to fill that field with. My plan is to make the teaser's reference nullable and give competition teasers a link instead. I prefer that to inventing a placeholder content type, which would be a fake reference that every screen reading the type would have to filter out. The internal link needs a new destination that shows the site page in a web view, registered in the navigation graph. The external link goes to the browser.

Every caller that reads reference.type now has to handle null. That includes the reels GraphQL test, which needs a safe call. Its expected lists of content types stay as they are, because those reels only hold content teasers. A new Robolectric test should pin down the behaviour on the kfm station page. Clicking the sponsor's draw should start an activity for the sponsor's address. Clicking the concert-ticket competition should load siteUrl plus "/competitions/win-tickets" in the web view.